The sp helper for font sizes and line heights is called under several package names across the UI code: support.TextUnits, helpers.TextUnits, app.units.TextUnits and others. TextStyle is likewise imported from typography, textstyle or text depending on the file. This scatter makes the screens hard to read and easy to get wrong when someone adds a new text style, and it keeps the same concept split across unrelated packages. All call sites in the pick-list screen and the other screens should refer to a single units.TextUnits and a single text.TextStyle. Rendering must not change.

In the pick-list header, each of the two step chips builds its text styles from support.TextUnits.sp calls. The number badge and the label both use 13 for font size and 18 for line height. The badge style is created with text.TextStyle and carries a white color resolved through colorResource. So this file already uses text.TextStyle, but it reaches TextUnits through support. Other screens in the same project reach the same helper through helpers, app.units or units, and TextStyle through typography or textstyle. The problem is not behavior. There are parallel names for one thing, and each new screen picks whichever it happens to see nearby.

I am settling on units.TextUnits and text.TextStyle as the canonical homes. Some files already import units.TextUnits, and some already use text.TextStyle, as this file does, so moving everything toward those keeps churn lowest. I could leave a forwarding alias in support or helpers, but that would keep the ambiguity alive and let new code keep drifting. In this file I only swap the qualifier on the existing sp calls. The arguments, the packed flag constants such as 16646140 and 16646141, and the composer bookkeeping all stay as they are, so the chips should lay out identically.

Other files need the same treatment. ComposeScreens uses helpers.TextUnits inline for the Payment portal label and the material name texts. Many files import TextStyle from typography or textstyle, or TextUnits from helpers or app.units, and those imports have to point at the new packages. Some files still import TextUnits from uihelpers or utils. Those probably need a look too, though I am leaving them for now. Once every reference is moved, the old support, helpers and app.units TextUnits classes can probably be removed, but I will confirm there are no remaining callers first.

There is no behavioral edge case here, provided units.TextUnits.sp returns the same packed long as the old helpers. I will check that before relying on it. The main guard is compilation across the whole project. Beyond that, a screenshot or semantics test on the pick-list header should confirm that both chips still render at 13sp with an 18sp line height.